FcmClickViewModel relies on unclear short method names for its LiveData transformation and for pushing click times. Its comment also warns that recordClick must run on the main thread. Maintainers want readable, standard calls, and a click recorded from any thread should still reach the token logic on the main thread.

Today the constructor builds token through Transformations.b, and recordClick pushes System.currentTimeMillis() into fcmClick through a method named l. The comment there says setValue must be called on the main thread. Calling recordClick from a background thread is nonetheless no risk, since l is the posting method, the same one that becomes postValue elsewhere. The short names also hide what the code does. I will use Transformations.switchMap, which describes exactly what the lambda does: it adds the time to clickTimes and returns a LiveData. In recordClick I will use postValue, so the value is delivered on the main thread wherever the call comes from. The comment needs rewording to match, and it keeps the note that the switch only runs while token is observed.

One edge case is that postValue can merge several quick posts into only the latest value. Rapid clicks from other threads could then be counted fewer times than they happened, and that needs a look given the ten-click rule. The same renaming runs through other view models such as CUEDataViewModel and ScoreViewModel. A test should call recordClick off the main thread while token is observed. It should then check that the call succeeds and that the click is recorded.